The course enrolment screens show correct values, but the tests never check that they are laid out right. In the fee chooser dialog, nothing confirms that the selected row carries a selection tick at its trailing edge, or that the tick stays clear of the price text. In the enrolment form, nothing confirms that each amount (total, coupon discount, amount to pay, service fee) sits in the same row as its own caption. A broken layout could ship unnoticed. I want the tests to pin down this visible arrangement so that layout regressions fail the build.

Today the chooser test reads the "¥1200" text from new_tv. It checks the combined text of relativeLayout1, checks that volunteer_tv is hidden, and then clicks next. The form test checks only the strings in all_money, pay_money and service_money. Neither test says anything about where the views sit. A tick icon drawn in the wrong place, or an amount moved out of its caption's row, would still pass. So I want assertions on structure and geometry, not only on text.

For the chooser, I plan to find the img1 tick and assert four things. Its parent is relativeLayout1. Its drawable was created from R.drawable.radio_selected, which I can read through the Robolectric shadow's getCreatedFromResId. It is shown with a non-zero width, and its right edge equals the row's width, so it really is at the end. Last, new_tv's right edge is no further than the tick's left edge, so they do not overlap. Comparing geometry to the row's own width keeps the check free of screen size.

For the form, I plan to loop over all_money, yh_money, pay_money and service_money. For each one I take the amount's parent and compare its texts() output with the caption, a newline, the amount's text and a newline. The captions are "Total", "Coupon discount", "Amount to pay" and "Service fee". Using getParent assumes each amount and its caption share one direct parent, which is exactly the grouping I want to enforce. The expected string also pins caption-before-amount order and rules out stray text in the row. I plan to give the form test an explicit w360dp-h740dp qualifier, so layout happens at a realistic phone size. Getting the layout files themselves right still needs a look.